The match details screen fills its live list while the network load is still running, from a background thread, while the adapter is watching that list. This can leave the list and the adapter out of step and crash or corrupt the screen during a load. The match entries should reach the list only on the main thread, just before the adapter is refreshed. The network reader and connection should also be released once the response is read. Separately, direct ".mp4" links are labelled with the wrong MIME type, so the player may not recognise them as MP4 video.

Right now LoadData's doInBackground parses the "data" array and calls listDetails.add for each match on the worker thread. The RecyclerView adapter is bound to that same list, and it is only told about the change later, in onPostExecute. That gap is the problem. The adapter can see the list grow before it is notified, and two threads touch a plain list with no locking. After reading the response, the code also never closes the BufferedReader or disconnects the connection. In getType, the ".mp4" branch returns "videos/mp4", which is not a real MIME type. The doc comment repeats the same typo.

My plan is to have the task parse into its own private list, loaded, and hand those entries over in onPostExecute with one addAll, right before mAdapter.notifyDataSetChanged(). The target list is captured in a field, shown, when the task object is created. That happens on the main thread when the load starts, so the entries go to the list that was current when the load began, even if the field points somewhere else by the time the load ends. Reading listDetails in onPostExecute would be a small alternative. Posting each entry through publishProgress or runOnUiThread would be another, but it means a main-thread hop and a notify per match for no gain. The sibling screens (the football list, all channels, and the home fragment) get the same loaded/shown pattern, so they stay consistent. Parsing and the per-entry logging stay where they are. I'll close the reader and disconnect right after the read loop, and fix the MIME string and its comment to "video/mp4".

On edge cases: if a JSONException stops the parse partway, the entries built before it sit in loaded. Whether they are still handed over depends on onPostExecute running, so I need to check how the exception paths end. A test should check three things. First, listDetails is unchanged until onPostExecute runs. Second, after it runs, every parsed match appears exactly once in order. Third, getType returns "video/mp4" for a lowercase ".mp4" URL and still returns an HLS type for ".MP4" and ".m3u8".